Shared counters and the slot table live on classes that have nothing to do with them. callCount sits on ConfigDecoder, spareCounterH on SceneObjectEntity, idleCount on SoundChannel and slots on PlaneTracker. This makes entity-loading code hard to follow. I want each to live in a home named for what it holds, with no change in behaviour.

Right now the loading pass sizes EntityCache.entityArray from ConfigDecoder.callCount. It then walks h from SceneObjectEntity.spareCounterH up to SoundChannel.idleCount inclusive. For each h it calls ProgressTracker.findNode and packs the non-null results from index 0. findNode reads PlaneTracker.slots, and MandelbrotFilter.readObjectIndices loops over ConfigDecoder.callCount. None of those owning classes says anything about counters or slots, so a reader can't tell the loop and findNode share one window. I'm moving the fields to CallCounters, SpareCounters, IdleCounters and SlotTable. That seems better than adding forwarding accessors on the old classes, which would keep the misleading homes alive.

The loop bounds, the inclusive upper limit and the packing stay exactly as they are. The callCount-sized array and the comment's claim that the range yields at most callCount entries are both unchanged. Every other reader and writer of these fields in the project still needs a look so nothing points at the old names. findNode's Rect.enabled guard also moves to SceneEntity4.loaded, and I'll make sure that flag is set wherever the old one was. A test should check that entityArray comes out identical before and after for a fixed set of slots. One case should have spareCounterH 10 and idx 12, which gives slots[2].